The binding implementations for chat and info items point at several different legacy binding packages for BR, the click-command adapter and BindingCommand. This file still uses app.binding.BR and the app.mvvm.core adapter. It should use the shared com.norvolin.common ones, so every module builds against one binding library.

Today ChatItemChatPopBindingImpl imports BR from app.binding and BindingCommand from app.mvvm.core.ui.binding.command. In the branch guarded by the 0x18 mask, it wires the view model's clickCommand to bubbleLayout through ViewCommandAdapter.bindCommand. Sibling binding classes use other copies of the same trio: CommandBindingAdapter, BindingViewAdapter, a plain ViewAdapter; the CommandBindingAdapter classes share app.binding.BR with this file, and the others each have their own BR. They are being moved to com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and ViewBindingAdapter2 in com.norvolin.common.utils.binding.viewadapter.view. This file has to follow, or it keeps depending on a package that is going away.

The change here is small. I swap the three imports and call ViewBindingAdapter2.bindCommand(bubbleLayout, viewModelClickCommand, false) with the same arguments, leaving the dirty-flag logic alone. I still need to check that the common BR carries the same field ids this class uses, that the shared BindingCommand is the type the view model's clickCommand now declares, and that ViewBindingAdapter2.bindCommand treats the false flag the same way the old adapter did. A test should confirm that tapping the bubble still fires the command.